The chatlog list screen misbehaves when the list is scrolled. The scrollbar range follows the total number of chatlogs even when the dropdown filters to one violation type, so you can scroll far past the visible rows. Rows scrolled under the header or footer overlay still take hover, and so they catch clicks meant for the overlays. Scrolling and hovering should match only what is visible.

In the draw method the scrollbar is updated with the size of AlvoMexAPI's chatlog list, whatever the dropdown shows. With a narrow filter the scroll range is much larger than the list, and the user scrolls into empty space. I'll size it from the same rule the list uses: a chatlog counts when the selected option is "All" (case-insensitive) or equals its violation's toString ignoring case. The stream gives back a long, so it needs a cast to int. I should confirm that drawChatlogs filters with exactly this test, or the two will drift apart.

The hover box in draw(...) only looks at the row's own bounds: 290 px wide, from y-10 to y+29. A row partly hidden under the header or the bottom 30 px footer still sets hoveredLog and hoveredId. I'll also require mouseY > 45 and mouseY < this.m - 30. This keeps each row's geometry as it is and just masks the overlay bands, the same way the blacklist, blocked-words, replacements and replay-history screens handle theirs. A test should pin down that a filtered view sizes the scrollbar to the matching count, and that a pointer at y 45 or below, or at this.m - 30 or more, hovers no row, even when a row's box reaches that far.